The dome detail-cut home screen is still wired to an older data layer and older model shapes. It fetches orders through a generic service keyed by a "type", cancels through a separate remote source, and reads filter and record fields that no longer match the current models. It should load detail-cut shoots page by page from the shoot API. The header should show the remaining membership shoot count and expiration date. Each record should show its status, time, dates, image and cancel memo, and cancelling should go through the shoot API. Until then the screen does not line up with the current backend or models.

Today `loadOrders` picks an order status from `orderStatuses[selectedIndex]` and calls `apiService.fetchOrderDetail(orderStatus, currentType())`. It reads the remaining count and end date from `res.data.quota`. When `currentType()` is 1 it also overwrites `isCancelable` and `orderStatuses` in the filter from the response. Records are built from `statusText`, `code`, `memo`, `startDate` and an attendee list. Cancelling goes through `remoteDataSource.cancelOrder`. The filter is exposed with fields like `isMembershipActive`, `period`, `statusInfo` and `snackBarMessage`. None of this matches the current shoot endpoints or the current shapes of `EnrollmentFilter`, `StatusInfo2` and `EnrollmentRecord`. Several imports also point at the wrong packages: `Flow`, `MutableStateFlow`, `launch`, `stateIn` and `update` belong to kotlinx coroutines, and `Inject` belongs to javax. There is also an import whose name is unclear and does not belong here.

I'll replace both data dependencies with a single `shootApi` and wrap each call in `networkRequest`. The list call is `getDetailCutList(orderStatus, page, per_page = 20L)` with `networkRequest(false)`. The cancel call is `updateShoot(id)` with `networkRequest(true)`. The page must now be passed explicitly, so I read it from `getCurrentPage()` before building the request. The page size of 20 has to stay the same as the 20 given to the repository's `configure` call, or paging will miscount.

I could keep the type-1 branch and map it onto the new response. The detail-cut list has no type parameter, though, and its content only carries `remainingMbsShootsCount` and `expirationDate`. So I'll drop the branch instead of inventing a type. Two things follow from that. The status tabs are no longer rewritten from the server, so `selectedIndex` now indexes `statusLabels` as held in the filter. An index past the end still throws there. The notice row is also no longer limited to type 1: it is inserted at position 0 whenever the selected status is `OrderStatus3.CANCELED`. Because of that row, the mapped list can be one longer than the server page. That is why the raw `res.data.items.size` still goes to `appendPage` next to the rows.

Record mapping moves to `EnrollmentRecord.EnrollmentStatus`, with any unknown status string still falling to EMPTY. The time text now comes from `shootAt`. `startDate` and `endDate` are formatted from `createdAt` and `confirmedAt`, `place` carries `imageUrl`, and `note` carries `cancelMemo`. Attendees are no longer built here. The repository delegation methods get their current names: `configure`, `applyTransform`, `isFinished`, `appendLoading`, `appendPage` and `appendResponse`. The same goes for `loadTitles` on `PageTitleLoader` and `requestRefresh` on `MyMbsEvents`.

Outside this class, `EnrollmentFilter` needs a `selectedIndex` field, since tab selection still copies it. The cancel dialog action has to pass the status's id to its callback rather than the status itself. `EnrollmentRecord` should build its attendee list with `toImmutableList` directly. Other callers of the old repository and loader names probably need the same renames, which still needs a look.

Tests should cover several things. Consecutive `loadOrders` calls should request increasing pages with a page size of 20, and no request should be made while loading or once finished. On the canceled tab the notice row should sit at index 0 while the raw server count goes to paging. Each known status string should map to its own status and an unknown one to EMPTY. The header should show the formatted expiration date only while the membership is ACTIVE, and "해지" otherwise. `onApplyClick` should show the snackbar instead of navigating when the membership is active. A successful cancel should refresh the list, request a refresh from `MyMbsEvents` and dismiss the dialog.